HistoryAdapter does not compile. It extends BaseAdapter2 with no type arguments, even though that base class is generic over an item type and a view binding. Its Glide call chain also uses method names that Glide's request API does not have. The history list needs to build again and still show each entry's favicon with a movie placeholder.

HistoryAdapter declares itself as a raw BaseAdapter2. The base class takes a type T for its items and a binding type B that extends ViewBinding, and its click listeners are typed with those two parameters. Kotlin will not accept a generic supertype without arguments, so the class fails to compile. The adapter inflates header_item and shows MediaEntry history records. I will declare it as BaseAdapter2 of MediaEntry and HeaderItemBinding so that items and click listeners get those types. I still need to check that items are bound through that binding type.

The icon loading calls R2A, qTm_3, D8 and w on Glide's builder. I can't tell what those names refer to, and Glide's request API has no such methods. From how they are used, they correspond to load, apply, placeholder and into. I will use those real names and keep the same arguments: the formatted host from PlaylistUtils, a 24-pixel ResizeTransform wrapped in ImageOptions, ic_movie as the placeholder, and view.icon as the target. The other adapters that extend BaseAdapter2 are getting the same fix. A build check plus a visual check that the icons still load should be enough.